Confirming a delete in the preview crashes when the selected image item has no path. Constructing a File from a null path throws before the existence check runs. A null path should be treated like a missing file: nothing is removed from the list and the adapter is not refreshed.

Right now the delete dialog's onClick in BackHandler checks only that position is in range. Then it calls items.get(position), and new File(item.getPath()) throws when getPath() returns null. The existing file.exists() guard is meant to skip missing files, but it never gets a chance because the crash happens first. The simplest fix is to add a null-path condition to the same bounds check. That way a null path falls through exactly like an out-of-range position or a missing file.

I am choosing that over a separate early return, or over catching the exception, because it keeps one gate and the existing behaviour. A bad entry leaves items untouched, deleteMediaEntry is not called and the adapter is not notified. I also have to update the comment so it mentions a missing path. A test should pin down three cases: an item with a null path survives the confirm with the list size unchanged, an existing file still gets removed, and a non-existent path is still left alone.